The options dialog's bindable state (title, message, disclaimer, image, and the flags for visibility and multiple buttons) is held in the project's own observable wrapper types. Other screens are moving to the standard AndroidX data binding observables. This dialog should expose the same state through those standard types too, so the codebase uses one convention and layouts bind against the library types directly.

Right now OptionsDialogFragment holds its layout-facing state in ObservableValue and ObservableFlag, imported from common. The fields are title, message (typed as CharSequence), disclaimer, image, closeButtonVisible, multipleButtons, imageVisible and disclaimerVisible. The same migration is happening in PrizeSelectionFragment, AuthorizationTileFragment, NameFormTileFragment and others. I'm doing it here as a straight swap. ObservableValue becomes androidx.databinding.ObservableField with the same type arguments and the same "" initial values. ObservableFlag becomes ObservableBoolean with the same false defaults. Wrapping LiveData or redesigning the fields would be a bigger, riskier change than a uniform type substitution.

Whether this compiles depends on the rest of the fragment. Call sites need to use get/set the way the AndroidX API exposes them. I still need to check whether the old wrappers had different accessors, for example a value property. The dialog's layout XML should also be checked, since binding expressions that relied on wrapper-specific members may need updating. Keeping message as ObservableField<CharSequence> preserves styled text. A useful test is to show the dialog with and without an image, disclaimer and close button, and confirm that visibility and text still update.